The private test helpers in WorldTest, veinAt and templateAt, carry multi-line Javadoc blocks that are longer than the helpers warrant and read awkwardly next to the rest of the test code. The wanted result is short plain line comments on these helpers that keep every fact the current docs give, so a reader still knows the setup and the expected coordinates. Test behaviour must not change.

Today veinAt has a Javadoc saying it places the feature at a stone block with another block east of it and air above, then answers the block left at the stone's place. templateAt's Javadoc says the feature is placed from (32, 0, 16) with a random that answers roll to the 1 in 1,000,000 draw and 1 (or 0 for nextInt(1)) otherwise, so the column is (33, 17), whose highest block is at 70, and that it answers where the template was placed. These are private static helpers, so Javadoc adds nothing for API docs. Plain // comments fit better, probably matching how other test helpers in the project are commented.

I fold each description into one or two line comments phrased as what the helper returns. The facts must survive exactly: east neighbour and air above for veinAt; the origin (32, 0, 16), the roll going to the 1 in 1,000,000 draw, the 0 for nextInt(1), column (33, 17) and height 70 for templateAt. These numbers tie the comment to the loop filling y from 60 to 70, so they need checking against the code. The comment-only edit can't change any assertion, and the existing tests should still pass. Other files changing alongside probably get the same comment treatment, and they still need a look.